Several tests walk the same eight-line path to reach a team's profile screen: enable the full-profile setting, open the dashboard, tap Profile, tap "My mobility plans", then tap the team. Each copy has to be kept in step with the others by hand. The tests should reach a named team's profile through one shared route, so a change to the navigation is made once and the tests read by their intent.

Today the biometrics test for "Office Pool" and two tests in ProfileJobsTest (one for "City Fleet", one for "Office Pool") each set support_unscoped_profile to true. Each then passes over the started dashboard, clicks navigation_profile, starts the profile, taps "My mobility plans", starts the plans screen, taps the team and starts what comes next. Only the team name differs between them. If the menu label or the drawer changes, every copy breaks in its own way.

Screens already holds shared navigation helpers such as openBooking, so I'm adding a static teamProfile(team) there. It returns the started activity and leaves the TeamSpecificProfileActivity assertion in the callers, because that check is what the tests are about. The helper also switches the setting on, since reaching this screen needs it. The biometric and PIN setup in the biometrics test stays before the call, so its ordering is unchanged. The tests should still pass with the same assertions.